Blocking a contact from the conversation details screen still goes through its own separate helper, while unblocking goes through the block-list actions. Blocking should create the block entry on the server (sender, recipient, block type, auto-reply text, remarks), and the contact should appear blocked locally only after the server confirms. Otherwise the screen can show a block the server never recorded.

The block-list companion already has a method that queues a FrsipRequest with a response listener and an error listener, and I want blocking to follow that same shape. The details activity currently calls BlockActions.block to block and BlockListActions.unblock to unblock. I add a create method on the companion that sends BlockListCreate with from, to, type, auto_reply_im and remarks. The type is the lower-cased enum name of the block type. The item is written through MessageInfoPrefs.addOrUpdateBlockItem only when the JSON reports success. I store only after success, not before, because the activity's updateBlockButtons re-reads the stored block state on both success and failure. Storing optimistically would leave the buttons showing "blocked" after a rejected request.

The edge cases are a null response, "success" missing or false, and a Volley error. Each of these has to reach onFailure and leave local storage alone. The callback may be null, so I guard every call to it. The activity switches both calls to the companion: the new create method for blocking, and removeBlockItem for unblocking. It also drops the BlockActions import. Any other callers of BlockActions still need a look. A test should pin down four things: the request parameters; that a successful response stores the item and then calls onSuccess; that a false or null response calls onFailure without storing; and that a network error calls onFailure.